The compiled GraphQL selection files are hard to read and review because the Apollo types and the helper wrapper are imported under short aliases such as i_2, j_2, l_2, p_2 and J_2. Someone scanning PointCheckoutSelections or a neighbouring selection object cannot tell which entries are fields and which are fragments, or what the list's element type is, without jumping to the imports. The selection files should refer to these types by their real names, with no change to the selection sets they build or to how responses are parsed.

In PointCheckoutSelections, `fields` is declared as a List of p_2, which is CompiledSelection. Every field entry is built with i_2, which is CompiledField. The entry conditioned on "Application" is built with j_2, which is CompiledFragment. The non-null wrapper on the checkout setting's "id" is l_2.b, which is TypeWrappers.b. The structure is a nested tree. Under vipApp sit point and setting, and under setting sits isUsePointCheckoutEnabled. Under mobileApp sit customerWithoutStorefrontAPI (aliased "customer") with approvedPoint and pointDiscountCode, and checkout with its setting and checkoutCustomerAccountCondition. The tree is fine. The trouble is that none of it reads as what it is.

The cause is simply the import aliases. None of them avoids a name clash. The file imports nothing else called CompiledField, CompiledFragment, CompiledSelection or TypeWrappers, so the aliases only obscure things. The same aliases recur in the sibling selection objects: MobileAppSelections, RankProgressSelections and ProductFragmentSelections. MobileAppSelections also imports Optional.Present as J_2 and uses it for the expiresPointWithinDays argument. I want all of these cleaned up together so the files stay consistent with one another.

I could swap the cryptic aliases for friendlier ones such as Field or Fragment. That would still make a reader map a local name back to the library type, and it would disagree with any code that already uses the Apollo names directly. A wildcard import of the Apollo api package would also drop the aliases, but it would pull in more names than these files need. Plain imports of the real class names are the simplest choice. For Optional I will import Optional itself and write Optional.Present(14), which makes it obvious at the call site that the argument value is present. I am deliberately keeping the SelectionHelpers-as-SelectionSupport alias. It is already descriptive, and renaming it is outside this cleanup. TypeWrappers.b keeps its short method name. What b means is still unclear from the name alone, but changing the method is a separate concern.

This has to stay a pure rename, so the selection trees must come out identical. Every constructor argument stays in place: the response names, the "customer" alias on customerWithoutStorefrontAPI, the null alias slots, and the empty condition and argument lists. The fragment type condition and possible types for "Application" also stay as they are. One spot needs care: RankProgressSelections declares its list as List of i_2, not p_2, so it becomes List of CompiledField, which keeps that list's element type exactly as it is now. There are also code comments that name the old aliases. ProductFragmentSelections has one saying l_2.b marks a type as non-null. Those comments need updating too, or they will point at a name that no longer exists.

Beyond the four selection objects, other generated selection files probably use the same alias scheme. I should search the project for the `as i_2`, `as j_2`, `as l_2`, `as p_2` and `as J_2` import patterns, and any bare uses of those names, so nothing is left behind half-converted. If any file does define or import a different CompiledField, that case needs a separate look before dropping the alias there.

Compilation is the main guard, since any missed use of an old alias will fail to resolve. A test could still pin the structure down. It would walk PointCheckoutSelections.fields and assert the response names, the "customer" alias, the nesting under vipApp and mobileApp, and that the last entry is a CompiledFragment with type condition "Application". It would also check the MobileAppSelections argument for expiresPointWithinDays defaults to 14. That keeps the rename honest about not changing behaviour.